DividerItemDecoration always draws a line under every row, the final one included. In lists that already end with a border, a footer, or a card edge, that extra line under the final item looks wrong. Callers need a way to build the decoration so it leaves the last item without a line. Existing callers must keep today's behaviour unchanged.

Today getItemOffsets reserves the full divider size for every item: bottom space for a vertical list, right space for a horizontal one. onDraw then loops over the attached children and paints a line past each child's edge, offset by its margin. Nothing checks the item's position, so the final item always gets a divider too. I'll add a five-argument constructor that takes a boolean for whether the last item keeps its divider. The existing four-argument constructor delegates with true, so current callers behave exactly as before. The decoration probably gets created in several places, for example BaseListFragment's divider, which uses the four-argument form.

To spot the last item, I compare parent.getChildAdapterPosition against state.getItemCount() - 1 instead of the child index. A child's index in the loop only says where it sits among the children currently attached, not whether it is the final adapter item. When the flag is off, the last item gets an empty outRect and onDraw skips drawing for it. Both places need the same check, or the item would keep a blank gap with no line, or get a line drawn over its neighbour's space. A known gap: while an item is being removed, getChildAdapterPosition can return NO_POSITION. That item simply keeps its divider. Tests should confirm three things: with the flag false, the last item has zero offsets and no line drawn; earlier items keep their full size; and the old constructor still decorates the final row.